The custom drawing view that handles brush strokes, undo and redo has picked up clutter that makes it harder to read and maintain. Several methods create objects that are thrown away at once, keep variables that are never really used, or pass on a value through a needless alias. Canvas clearing uses a bare 0 where a named transparent colour would say what is meant. I want this code tidied so each method says plainly what it does. Drawing, clearing, brush sizing, undo and redo must behave exactly as they do now.

The undo, redo and history-merging code in MewarnaiView all follow the same pattern. Each one fetches a BrushRecord, allocates a fresh Path into aKuas, creates a Paint, and only then overwrites aKuas with brushRecord.getPath(). The first Path is never used. It costs an allocation each call and makes a reader wonder whether the empty path matters. The replay loop inside undo() does the same with aKuasX on every iteration, which means a throwaway Path per replayed stroke. I will declare each path straight from getPath() at the point where it is needed.

There are also variables that add nothing. In the method that folds the oldest record into bmpUndoMax, indexUndo is set to 0 and is only read when removing the record. In undo(), indexRedo exists only to copy indexUndo before the remove-and-add into arrUndoneBrushRecord. In onTouchEvent, result starts as false and the default branch returns it. Before I drop result, I need to confirm that no other path through onTouchEvent assigns it or returns it. If one does, removing it would either break the build or change a return value. If not, returning the literal false in the default branch is identical and makes clear that unhandled actions skip invalidate. The size setter computes pixelAmount only to copy it into ukuranKuas, so I can assign the applyDimension result directly. The dp-to-px conversion and the setStrokeWidth call that follows stay as they are.

The clearing calls in the reset path and in undo() pass 0 to drawColor with PorterDuff.Mode.CLEAR. Color.TRANSPARENT has the value 0, so the pixels produced are the same. The named constant states the intent, and with CLEAR mode the colour argument hardly matters anyway. I still need to check that android.graphics.Color is imported in this file. The view probably uses Color elsewhere, but if the import is missing I have to add it.

I considered going further and pulling the repeated Paint setup into a shared helper. The style, join, cap, colour, width and erase-mode handling repeat across undo, redo and the merge method. That would change structure rather than just remove noise, and it touches the erase-mode branches, which deserve their own careful pass. For now I will keep each method's logic in place and only remove what is dead or redundant, so the behaviour is easy to confirm unchanged.

The edge cases hinge on ordering. In the merge method, the record fetched at index 0 must still be the one removed at index 0 at the end. Nothing in between adds to or reorders arrBrushRecord, so the literal 0 is fine. In undo(), the loop still stops before indexUndo, so only the record being undone is left out of the replay. That same index is then moved onto the redo stack. Because aKuas now comes straight from the record, any later code that changes aKuas would change the stored path. The old code had that same aliasing once the reassignment ran, so nothing new is introduced there.

To pin this down, a test should draw a few strokes and then undo and redo them. It should check that the stroke counts in arrBrushRecord and arrUndoneBrushRecord move by exactly one each way, and that the canvas bitmap matches what it showed before each operation. It should also clear the canvas and confirm every pixel is fully transparent. Setting a brush size in dp should give the expected pixel stroke width for the display density. Sending a touch action the view does not handle should return false, while any touch event in zoom mode should be consumed and return true.